The activities still cast every findViewById result to its widget type, e.g. (Button), (ImageView), (TextView), (ListView). These casts are redundant now that the lookup is generic. The IDE flags each one, and they add noise. Remove them across the activities without changing behaviour.

In SavedCallActivity's setup, button1, button2, ivback, the tvsavedgallery TextView and gridDetail are each assigned through an explicit cast on findViewById. The same pattern appears in MinnieTikus for the kesbelah LinearLayout and the adLayoutbannerdepan RelativeLayout. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings. I drop the casts and leave everything else alone: the DBHelper and AdApplication setup, the Typeface loading and the ImageAdapter construction.

Inference needs a typed target. Every site here assigns to a declared field or local, so that holds. A call chained directly on findViewById would need the cast or an explicit type argument, so I keep an eye out for any. This probably relies on a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime, so the check is a clean compile and a quick launch of both screens to confirm the views bind as before.